The voice line-wave view misbehaves in common use. Creating it in code with only a Context skips its normal setup, so starting recording can fail. Calling start more than once, or removing the view from the window while it animates, leaves background loops running that keep updating and redrawing a view nobody sees. The bars can also be drawn while the wave heights are being changed. Starting should always work, leave exactly one animation loop, stop when the view is detached, and resume when it is re-attached.

Right now the single-argument constructor calls super(context) and never reaches the initialization the other constructors do, probably including whatever sets up the paint, wave list and task. startRecord just sets isStart and hands the existing task field to executorService. If the field was never set, that fails. If it was set, every call submits the same Runnable again, and each copy loops while isStart, calling refreshElement. Nothing ties the loop to the view's attachment, so a detached view keeps a thread sleeping on updateSpeed and posting redraws. onDraw reads mWaveList on the UI thread while the worker thread rewrites it.

I'll make the one-argument constructor delegate with this(context, null) so every construction path shares one setup. Instead of tracking threads or futures, I'll give each run its own identity. startRecord creates a fresh LineJitterTask and stores it in a volatile task field. The loop continues only while isStart is true and task is still itself. Starting again replaces the field, so older loops exit on their next check. onDetachedFromWindow clears task without touching isStart, so onAttachedToWindow can call startRecord again when isStart is still true. onDraw's bar loop goes inside synchronized (this). That only helps if refreshElement also locks on the view, which I need to confirm.

Tests should cover a view built with the one-argument constructor starting without error, and repeated startRecord calls leaving one active loop. Detaching should end the loop within one updateSpeed interval, and re-attaching should resume it only if recording was active.